View models across the app, among them CouponDetailViewModel, create their observable UI state through a local helper in the R package (ComposableHelpersKt, with both mutableStateOf and createState). Compose's runtime already offers this. Keeping our own wrapper means another layer to maintain, and it hides which equality policy decides when a change triggers recomposition. State creation should go straight through the Compose runtime, with the policy stated explicitly, and observable behaviour should stay the same.

In CouponDetailViewModel's constructor, six state holders are built with ComposableHelpersKt.mutableStateOf: isLoading, isRedeemEnabled, buttonState, couponState, contentState and actionState. The two booleans start at FALSE. The others start at MyCouponButtonType.IDLE, IdleState.INSTANCE, CouponLoadingState.INSTANCE and CampaignContinuation.INSTANCE. All six must be assigned before load(this) runs, because the fetch job can read or write them. The helper takes only an initial value, so the equality policy is whatever it applies inside.

I am switching each call to SnapshotStateKt.mutableStateOf and passing SnapshotStateKt.structuralEqualityPolicy() explicitly. From Java there is no Kotlin default argument to fall back on, so the policy has to be supplied. Structural equality is probably what the helper used already. I should confirm that before calling the change behaviour-neutral. With structural equality, setting a value equal to the current one does not count as a change.

Other view models follow the same pattern and get the same treatment. MyTreeHowToViewModel uses createState, including null initial values, and that maps to the same call. After the migration, any remaining callers of ComposableHelpersKt need checking, and the import goes away wherever it is unused. The fields stay typed as R.MutableState2, so I need to check that the Compose return type is still assignable to it. The initialisation order before load(this) does not change. A test should check that each state starts with the listed initial value. It should also check that writing an equal value does not count as a change.